The sign-in confirm dialog's one-key sign-in callback can't hand back "no permission list". When the dialog has none to return, the pre-approve flow and the Ali phone flow should still log in, using the permissions the auth request started with.

Right now the listener in TapTapSignInConfirmDialogFragment declares onOneKeySignIn with a non-null Array<String>. PreApproveDialogAuthFeature passes that array straight to TapSDKWrapper.login. The comment next to it notes that it deliberately uses the dialog's array rather than authContext.permissions. The dialog probably has cases where it has no selected permissions to report. A non-null parameter forces it to invent an empty array or crash instead of saying "nothing chosen".

I'll make the interface parameter nullable. When it is null, the pre-approve callback falls back to authContext.permissions, and a non-null array still wins, as the comment says. I won't drop the parameter and always use the context's list, because that would throw away what the user picked in the dialog. AliPhoneAuthFeature implements the same listener, so it needs the same signature change and a fallback to context.permissions. Any other implementers still need a look.

An empty array is not null, so it still passes through unchanged. A test should check that null yields the context permissions and that a non-null array is forwarded as-is.